When the stamp screen shows one campaign and then another, stamp slots from the earlier campaign stay on screen. A campaign with fewer stamps, or a different line layout, shows extra cards. Each campaign should show exactly its own stamp slots, with only its used ones coloured.

The fragment's binding is reused across campaigns. Before binding a new item, resetStampColor walks every slot in listImageView, including the line-two variants such as card4_line2 and card5_line2, and sets it back to card_off. It never touches visibility. The code that lays out a campaign probably only switches its own slots to VISIBLE. So a slot made visible for an earlier campaign stays visible. For example, showing 8 stamps leaves card4, card7 and card8 on, and a later 6-stamp campaign that uses card4_line2 still shows them.

I'll fix this in the existing reset rather than have each layout path hide the slots it doesn't use. The reset already runs over every slot before the item is bound, so hiding each one there as well as resetting its drawable gives every campaign a clean start. The layout code then only needs to show its own slots, and it still needs a look to confirm it does set them VISIBLE after the reset. The adapter's holders have the same problem and need the same hide-and-reset when an item is set up. A test should show several campaigns in a row with different counts and layouts, and assert the exact list of visible and used cards each time.